When the language picker opens with no stored language, or with a stored code that has no row in the list, its button still reads "Select(1)" and is enabled. The count and the button should match the rows actually marked selected, so nothing can be confirmed without a real choice.

Right now the dialog splits getAppPreference().codeForScanImageTypedText on "+" and uses that list directly for the button label and isEnabled. Splitting an empty string yields one empty element, so the count is 1 and the button is enabled although no row is highlighted. The same goes for any stale code that matches no entry. The existing comment even records this quirk. I keep the split and drop every element that is not in languageValueModel. That way an empty or unknown code counts as zero, and the label and button follow only real rows. I prefer this to special-casing the empty string, because it also covers stale codes. The comment needs rewording to match.

Whatever else reads codeSelectedAdapter now gets only known codes, which is probably the intent, but the uses further down still need a look. For the test, I clear the stored code to "" before opening the dialog and assert that btnSelectLanguage is disabled. Then I tap a row and press Select, as the flow already does. The tap probably re-enables the button, but I should confirm that in the row-click handling.